The app's database definition still registers the push-message model under the old `xinge.bean.XGPushInfo` class and the offline-download model as `offlineResource.OfflineEntity`. Those are no longer the models the app uses: push messages are now `com.valdelio.ebooksystem.xinge.XGpushInfo`, and offline lessons are `com.valdelio.ebooksystem.offlineResource.OfflineResource`. As long as the definition points at the old classes, the project does not line up and these two tables are not served by the right models. The definition should register the current classes everywhere: tables, adapters, table names and their schema migrations. Saved push messages and offline downloads must keep working across upgrades.

The database definition's constructor does three jobs. It tells the holder which tables belong to this database. It builds the migration map, starting a fresh list for each version key so that no two versions share a list. Finally it fills `models`, `modelTableNames` and `modelAdapters` for every table. Two entries in all three places still name classes the app has moved away from: `xinge.bean.XGPushInfo` with its `XGPushInfo_Adapter`, and `offlineResource.OfflineEntity` with its `OfflineEntity_Adapter`.

The models themselves now live elsewhere. `OfflineResource` extends `BaseModel` and holds everything an offline lesson needs, including `audioUrl`. `Migration7` and `OfflineEntityMigration12` are typed as `AlterTableMigration<XGpushInfo>` and `AlterTableMigration<OfflineResource>`, and their constructors take `Class<XGpushInfo>` and `Class<OfflineResource>`. Passing the old class objects to them would not even type-check. So the definition has to follow the models; there is nothing to decide about direction.

I will substitute the class references one for one: in the holder's `putDatabaseForTable` calls, in the two migration constructions, and in the model, table-name and adapter registrations. I will keep everything else as it is. The other tables stay untouched (`DownloadInfo`, `CourseOpenRecord`, `UserInfo`, `VideoPlayRecord`, `SyncFromRemote`), along with the `SyncFromRemote` container adapter and the fresh-list-per-key pattern. The version keys the migrations hang under also stay as they are. `Migration7` remains under key 6 and `OfflineEntityMigration12` stays next to `VideoPlayRecordMigration12` under key 12. Renumbering versions is a separate question from pointing at the right classes, and mixing the two here would make an upgrade problem harder to trace. I am also keeping the name `OfflineEntityMigration12`, even though its table is now `OfflineResource`. It is a plain class that is constructed here, and renaming it adds churn without changing behaviour.

The table-name strings need care. "XGPushInfo" becomes "XGpushInfo", which differs only in letter case. SQLite treats table names case-insensitively, so an existing push table on an upgraded device probably still resolves. "OfflineEntity" becoming "OfflineResource" is a genuinely different name. If `OfflineResource_Adapter` reports "OfflineResource" as its table, installs that already have an `OfflineEntity` table would get a new, empty table. Migration 12 would then try to add `audioUrl` to it. Whether existing offline rows need carrying over, or whether the adapter keeps the old table name, still needs a look before I call this done. The same applies to confirming that `XGpushInfo_Adapter` and `OfflineResource_Adapter` exist and expose the columns the migrations alter: `img` and `audioUrl`.

Other code still needs checking. Any remaining imports of `xinge.bean.XGPushInfo` or `OfflineEntity`, queries that name those classes, and the comment above the version-12 entry that still mentions OfflineEntity should probably be brought in line. Nothing else in this constructor depends on the old names.

A test should build the definition and check several things. `modelAdapters` and `modelTableNames` should contain `XGpushInfo` and `OfflineResource` under the names "XGpushInfo" and "OfflineResource", and the old classes should not appear. The list at key 12 should hold `VideoPlayRecordMigration12` and an `OfflineEntityMigration12` bound to `OfflineResource`. The list at key 6 should hold `Migration7` bound to `XGpushInfo`. Each key's list should be a distinct instance. An upgrade test should start from a pre-12 database that has existing push and offline rows. After opening it, rows should still be readable, and the `img` and `audioUrl` columns should be present.